The fragment that shows the entering list binds its views through the R2 class of the uikit module. This project wants its view bindings to go through the module's regular R class. Moving the bindings over keeps the fragment building and lets the R2 import go.

EnteringListFragment uses ButterKnife @BindView on two views, mRvEnteringList and mSwipeRefresh. Both point at ids in com.netease.nim.uikit.R2, and R2 is imported only for those two lines. The regular R from the same package is already imported. Since the project wants its bindings to go through R, it is probably moving away from R2. Once that happens, the R2 references would stop compiling or resolve to the wrong ids. So I point both annotations at R.id.rv_entering_list and R.id.swipe_refresh and drop the R2 import.

I don't rewrite the bindings as manual findViewById calls. The rest of the class is still built around ButterKnife through AbsBaseFragment. I still need to check whether @BindView accepts R ids where this module is built. In a library module those ids may not be compile-time constants, so the build configuration needs a look. Testing should confirm two things: the fragment inflates, and both fields are non-null after binding, so refresh and load-more still work.